The unlink card screen no longer fits the presenter's contract. The presenter's view interface and the name of its cancel handler have changed, so the fragment does not build. The screen needs to follow the current contract so that it compiles again. Cancelling the unlink confirmation dialog should still be reported to the presenter, so the cancel is still tracked.

UnlinkCardFragment implements UnlinkCardPresenter.View. It also wires the confirmation DecisionDialog's negative button to presenter::onUnlinkCardCancel. The presenter, probably now the one in the j20 package that the DI module imports, names its view interface UnlinkCardView. Its handler for a dismissed confirmation is trackCancelUnlink. So the fragment has to implement the renamed interface and point onNegative at the new method reference. onPositive stays on onUnlinkCardConfirmed.

I am not adding an adapter or keeping the old names as aliases. The other callers are moving the same way: CardFragment and the new QRCardFragment both reach this screen through UnlinkCardFragment.newInstance(cardNumber). I still need to check two things. The fragment's factory must be newInstance, not create. The methods the fragment overrides must still match UnlinkCardView's signatures, since the interface may have changed beyond its name. A test should pin down that pressing the dialog's negative button calls trackCancelUnlink exactly once and does not trigger the unlink.